The Baidu ad agent builds its splash and banner ad containers with layout params written as the bare literals -1, -1. Readers have to know that -1 means "fill parent" to follow it. The sizing should be stated explicitly so the intent is obvious and stays that way when the code is maintained.

In ADAgentBaidu, when mSplashAdContainer or mBannerAdContainer is null, the code creates a RelativeLayout and attaches it to the activity with addContentView. It passes new RelativeLayout.LayoutParams(-1, -1). The -1 value equals MATCH_PARENT, so each container fills the parent. Behaviour is correct, but the magic number hides that intent and is easy to misread as an error value or mistype. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm deliberately not using FILL_PARENT, which is deprecated, or ViewGroup.LayoutParams directly, because naming the constant through the same LayoutParams class already in use keeps things consistent. The longer expression goes on a continuation line.

This doesn't change runtime behaviour, because the constant's value is the same -1, so there is nothing meaningful for a test to check beyond the containers still filling the screen. Other ad agents probably use the same -1 pattern and may need the same cleanup. That still needs a look.